Every BLE command class writes its watch opcode as a bare number, such as 21 for erasing crash logs, 15 for getting the UUID and 0x1B for syncing app order. Readers can't tell what the numbers mean, and codes could drift or collide. Each opcode should have a single shared, named definition.

Today EraseWatchLogsCommand builds a 2-byte little-endian buffer and writes the literal (short) 21, which goes out as 15 00. Its sibling commands do the same with their own literals: 15 in GetUuidCommand, 0x14 for fetching logs, 2 for system info, 23 for the serial number, 0x1D for deleting streams, 18 for changing the watch face, and 7 and 8 for kernel and bootloader updates. The only thing that says what a number means is a nearby comment. I'll give each opcode a named short in the shared Constants class and reference it from every command. I prefer that to a private constant per class because the kernel and bootloader comments already compare each other's codes, and one table keeps the codes in sync.

The constants have to be typed short so putShort accepts them without a cast. Their values must match the literals exactly. The wire bytes, the 2-byte length, the byte order and the use of getCommandBase() all stay the same. A test should check that the erase payload is still 15 00 and that each other command's leading bytes are unchanged.